Custom views across the app still convert dp to pixels through DisplayUtils, even though DensityUtil is the density helper to standardise on. Two helpers doing the same job invite drift. All views, this Danmaku frame included, should go through DensityUtil.dpToPx so that scaling behaves the same everywhere.

DanmuFrameVertical builds each DanmakuActionItem from the frame's getHeight() and 175 dp converted to pixels, and it does that conversion through DisplayUtils.dpToPx. The same call appears in many other views: BottomTab margins, vote detail rows, IM picture corner radii, the invite QR code size, and the voice wave clip circle. I want a single helper, so in this class I swap the import and the call to DensityUtil.dpToPx with the same Context and 175.0F arguments. I am not looking at the getHeight() issue here. The comment already warns that it is 0 before the first layout, and this change leaves that as it is.

This rename has to cover the whole codebase in one pass, not file by file. Otherwise both helpers stay in use. So every DisplayUtils caller moves over, including the static margins in CusDoubleScoreProgressBar. There the context argument moves from AccountManager.getContext() to AccountManager.getInstance(), and that still needs a check that getInstance() really gives a Context. I should also confirm that DensityUtil.dpToPx accepts both float and int arguments and rounds the way DisplayUtils did. If it doesn't, sizes could shift by a pixel. A quick check should compare the two helpers' output for 175 dp at a few densities.